The local debug config screen, where testers flip remote-config flags by hand, does not work against the real data-binding, LiveData and adapter APIs. Its binding classes call members with unclear names, such as single-letter methods on LiveData and on the text-watcher adapter, and rely on a click-callback type that does not fit the rest of the app.

The screen needs to build and behave end to end:
- tapping a boolean row toggles it,
- numeric values can be entered through the dialog,
- the values the app reads match what was set and survive reopening the screen,
- typing in the search field filters the list,
- the force-default button still reaches the view model.

Right now `ActivityLocalConfigBindingImpl` implements `OnClickListener.Listener` from a callback class under the remoteconfig `generated.callback` package and overrides `onClick(viewId)`. It reads the items through `viewModelItemsMediatorLiveData.d()`, installs the text watcher with `TextViewBindingAdapter.b(...)`, and pushes the query with `searchQueryLiveData.j(...)`. It also calls `submitAdapterItems(recyclerView, items)` as a plain two-argument function. These names are unclear, and none of them match what `MediatorLiveData`, `MutableLiveData` or `TextViewBindingAdapter` actually expose. The constructor also insists on a non-null `DataBindingComponent`.

The Java sibling, `ItemConfigBindingImpl`, has the same problems. It has a `t(int, int, Object)` override where the framework expects `onFieldChange`, its `executeBindings` is public instead of protected, and it reads `param.value` and similar as fields instead of through getters. `LocalDebugConfigActivity` builds `SimpleBaseAdapter` with a second binding type argument, and it declares `updateConfigValue` without `override`. All of this has to move together, or the module won't link up.

For clicks, I'll switch both bindings to the callback class the app's binding setup uses, `app.generated.callback.ClickListener`. Its handler interface `OnClickHandler` delivers `_internalCallbackOnClick(sourceId, view)`. I construct it with source id 1 because each layout has a single click source, and the handler keeps ignoring the id as the existing comment says. I could instead keep a local remoteconfig-specific callback type, but that would duplicate what the binding plumbing already provides and would drift from it.

For the other calls, I'll use the public APIs:
- Read the list with `.value`.
- Write the query with `.value =`; the watcher fires on the main thread, so a direct set is fine.
- Install the watcher with the five-argument `setTextWatcher`, passing null for before, on and attr-changed so that only after-text-changed is hooked, as before.
- Call `submitAdapterItems` as an extension on the `RecyclerView`. That is probably how it is declared, but its signature still needs a look.

Two Kotlin details follow from this. The component parameter becomes `DataBindingComponent?` in both constructors, because the inflating utilities pass null when no default component is set, and `mapBindings` accepts null. `AfterTextChangedImpl` becomes internal, so the `afterTextChangedListener` property that exposes it has to be internal too, or the compiler rejects the wider visibility.

On edge cases, a click with no view model stays a no-op through the safe call. The `!!` in `afterTextChanged` still depends on the watcher only being attached once a non-null view model is bound. When the view model is null, the listener passed is null, which removes the watcher. In the activity, `setVariable(4, viewModel)` sits inside `viewBinding.run`, where a bare `viewModel` probably resolves to the binding's own property. I'll qualify it with `this@LocalDebugConfigActivity`. The `ItemConfigBinding` import goes away along with the second type argument.

A Robolectric test should drive the real screen. It should:
- open settings and tap the local-config row,
- click the `is_fd_levels_redesign` row and check that `ConfigRepository` now reads true,
- enter 7 for `subs_show_offer_count` through the dialog and read back `7L`,
- reopen the screen and confirm both values are kept,
- type "FD_" into the search field and expect the adapter to narrow to three items.

Forcing back to default should also reset the values. That proves the new click handler is actually wired to `onForceDefaultClick`.